The project registry is a static map in VelnoFen, and it is a plain, non-thread-safe map. A scheduled background task and servlet threads may use it at the same time. Lookups and iteration during a refresh can see corrupted state or throw. The registry needs to stay consistent under concurrent access.

PROJECTS is a public static HashMap keyed by project id. The class also owns a single-thread ScheduledExecutorService with a delay setting, so refreshes probably run off that executor. Meanwhile Jetty request threads probably read the same map to serve pages. HashMap gives no guarantees when one thread writes while others read or iterate. That can mean a ConcurrentModificationException during iteration, or lookups that return stale or missing entries.

I'll swap the implementation for ConcurrentHashMap and keep the Map<Integer, Project> type, so callers don't change. Wrapping with Collections.synchronizedMap would still need manual locking around every iteration, and that is easy to forget in servlet code. One catch is that ConcurrentHashMap rejects null keys and values. Any put with a null project needs a look. Iteration becomes weakly consistent instead of failing fast, which suits rendering. A test should run reads and iteration of PROJECTS while another thread adds and removes projects, and assert that no exception is thrown.